The test pinch helper in the in-call screen tests only puts two fingers down and moves them twice, then leaves them on the screen. No gesture ever ends, so the pan/zoom lock session stays open. The pan/zoom tests also prove very little: one only checks that the page matrix exists. Tests need a realistic pinch that can end the gesture, and they should check that the transform actually changes.

Today pinch() sends ACTION_DOWN, a second-pointer POINTER_DOWN and two ACTION_MOVEs, and never lifts a finger. The photo test in this class waits for photo_transform_matrix to differ from the identity. A gesture that never ends does not release its pan/zoom lock session. I am giving pinch a boolean lift. It adds more moves, where the second finger starts 150 px off the first and moves 30 px further out each step. When lift is true it also adds POINTER_UP and ACTION_UP. The pointer count becomes one only for the DOWN and UP events.

I prefer a parameter to always lifting because DocumentSharingTest's lock test has to see Maria's lock while the gesture is still held. Lifting could probably end the lock session before that check runs, so that test passes false. Here the photo matrix test calls pinch(true), since it only needs the matrix to change, and the finished gesture should not leave a lock session behind. The assertion that the matrix differs from identity stays as it is.